The Robolectric tests that drive the main screen lean on two helpers. One, `SongScreens`, taps rows, opens the song menu and runs the service. The other, `Screen` in `app.host`, waits for background work and reads what a screen shows. On top of that, every test class repeats the same setup by hand: grant the storage permissions, then build and set up `MainActivity`. I want one host helper that launches the main screen and drives it, and every test going through it. New tests should have a single place to look, and the launch sequence should not drift between test classes.

Right now `SongActionsTest` sets itself up in two steps. It grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow, then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. Everything after that goes through `SongScreens`: `songsTab`, `tap`, `runAction`, `openMenu`, `row`, `layout`, `waitFor`, `idle`, `runService` and `nextServiceIntent`. `FavoriteFragment2Test` and `RecentlyFragmentTest` repeat the same permission grant and the same build line, each calling `SongScreens` in the same way. `Screen` already exists and covers only part of this: the waits and reading a screen.

The cause is simply that the helpers grew in two places. `SongScreens` sits under `app.ui.adapter` but is really screen driving, not adapter code. Because launching was never part of either helper, each test class copied the launch sequence. I plan to make `Screen` the single helper. It gets the row, menu, tap and service helpers, plus a launch step that grants the permissions, builds `MainActivity` and idles until the home tabs are loaded. I'm putting it in `Screen` rather than moving everything into `SongScreens` because `Screen` is already in `app.host`, next to `MediaLibrary` and `WavWriter`. It already documents itself as the host helper used by tests and by the start example.

In this test class, the setup keeps writing its four WAV files and registering the folder with `MediaLibrary`. It then takes the activity from the new launch call. Every helper call switches from `SongScreens` to `Screen` with the same arguments. The `android.Manifest` import goes, because the grant now lives in the helper. `Robolectric` stays imported, and so does `shadowOf`. One test still builds a second `MainActivity` directly after changing the library. The favorite test reads the icon drawable through `shadowOf`, and the share and ringtone tests read started activities through it.

One behaviour difference needs care. The launch step idles after `setup()`, while the old inline code did not. That should only help, since the helpers that read lists already wait. I still want to check that no test depends on reading state before background loading finishes. The one test that builds its own activity skips that idle. It calls `songs(5)` right away, which goes through `Screen.songsTab` and probably waits for the expected row count itself. The permission grant made in setup still applies to that second activity, because it was made on the application shadow.

The library helper being added to `Screen`, with three folders and a reset of `MyApplication`'s static folder fields, is not right for this class. The class writes its own flat folder of Alpha, Bravo, Charlie and Delta, and its assertions name those files. So this class keeps its own setup and uses only launch and the driving helpers. The same migration has to happen in `FavoriteFragment2Test`, `RecentlyFragmentTest` and any other class still importing `SongScreens`. Once nothing references `SongScreens`, it can probably be removed, though I'll confirm with a project-wide search first.

No new assertions are needed. The point is that every existing test keeps passing with identical expectations. That covers the queue order and playing index after tap, play next and add to queue, the toasts, the playlist and favorite tables, rename and delete reaching the file, the media store and the queue, and the ringtone and share intents. If any of these change under the new launch path, the idle in launch or a helper that was moved without its exact behaviour is the first thing to look at.